The connector screens build their analytics extras by calling single-entry map methods on `kotlin.collections.builders.MapBuilder`. That is an internal class of the Kotlin standard library, not an API meant for app code, and it probably does not offer these methods. Both the connector impression and the API-key impression should build their one-entry extras through a helper the project owns. The logged keys and values must stay the same.

Two places in `HatchConnectorUi` build extras through `MapBuilder`. The first is the impression path. It builds a one-entry map keyed by `ParamKey.CONNECTOR_ID.value` only when the connector and its id are both non-null, and otherwise sets extras to null. The second is the API-key screen, which passes a one-entry map with the connector id straight into `ImpressionLogger.logImpression`. `MapBuilder` is the stdlib's backing type for `buildMap`, so relying on static `of` calls there ties us to a standard-library internal. I plan to route both calls through a project-side map factory in this package, which should need no import, and to drop the `MapBuilder` import.

I could call `Collections.singletonMap` or `mapOf` at each site. But the same pattern appears in many other classes, including the lambda classes, `IdeaFeedbackDisposable`, `LibrarySpaceDialogs` and `VoiceCatalogRemember`, and it uses several variants: `of`, `single` and `singletonMap`. One shared helper keeps those call sites uniform, and they all change together. The null handling must stay as it is: no extras when there is no connector or no id. Whether `connectorId` can be null on the API-key path still needs a look. A test should assert that the impression extras contain exactly one entry mapping `CONNECTOR_ID` to the id, and that they are null when the connector is absent.